Tab 2 of the main screen has no import screen today. Selecting it shows the partners screen, even though the menu's tab-2 entry and its onboarding step describe importing notes from a file or a folder. Users who follow that entry cannot pick a file or folder, and they cannot see whether an import is running or how the last one went. Tab 2 should show the import screen, with the last import result, a loading indicator and buttons to pick a file or a folder. The partners screen should move to tab 3.

In MainBody's content lambda, the `when` over `readSelectedTab(tabState)` sends 2 to PartnerTab, 1 to TasksTab and 6 to TimeTab. The class comment lists partners as tab 2. But the menu's tab-2 entry, as its onboarding step describes it, is the import from a file or folder. So the tab number and the screen it shows disagree. The import pipeline now has a shared result type, `app.document.ImportResult`. `ValueCallback` writes it into a `MutableState<ImportResult?>` for both the file mode (0) and the folder mode (other).

I'll make branch 2 render `SicherungsAbschnitt`. It gets the current value of `loadedFileState` as `ImportResult?`, the value of `loadingState` as `Boolean`, and two callbacks. The callbacks build a `MimeTypeLauncher` over `openFileLauncher` with mode 0 and over `openFolderLauncher` with mode 1, then invoke it. PartnerTab moves unchanged to branch 3, with the same ActionHandler2 wiring. I'll update the class comment to match. I'm reusing the launchers and states MainBody already receives instead of adding new constructor parameters, which keeps the callers as they are. Passing values rather than the state holders follows how TimeTab is fed.

Edge cases. The result is null until the first import runs, so the cast must be to a nullable type. Both launchers have to be `PermissionRequester`, or the casts fail at runtime. I still need to check how the parameters are wired where MainBody is built. Anything that previously sent users to tab 2 for partners probably needs to move to 3. A test should pin down three things: selecting tab 2 shows the import section, selecting tab 3 shows partners, and the file and folder buttons launch with modes 0 and 1.